In the RPGT screen, the selling price and permitted expenses fields are held in shared `LoanCalculator` inputs named `tenureInput` and `valueInput`. Those names say nothing about what the fields hold, which makes the RPGT code confusing to read and easy to get wrong. The inputs should be renamed to match their meaning.

`LoanCalculator` is a shared holder of `EditText` fields that several screens reuse. `RpgtActivity` binds `ET_selling_price` to `tenureInput` and `ET_permitted_expenses` to `valueInput`. It then reads, validates, formats and clears them under those names, and comments like "//Selling Price" are needed just to say what each one is. I plan to rename the two fields to `disposalPriceInput` and `permittedExpensesInput` rather than add new fields beside the old ones. Keeping both would leave two names for one view and could let code read an unbound field.

The rename covers every use in `RpgtActivity`: the lookup, the `ThousandsTextWatcher` hookup, parsing, the empty-selling-price error, and the reset. Other screens that share `LoanCalculator`, such as RoiFragment and RealEstateCalculatorFragment, may also use `tenureInput` or `valueInput`. I still need to check them, since the build would catch any stale reference. Behaviour should stay the same. A check should confirm that an empty selling price still flags the selling price field, and that both inputs still strip thousands separators before parsing.